The chart poller pulls discard, error, queue-drop, CRC and collision values from counter fields that have placeholder names (reservedC, reservedE and so on). Nothing says which field holds which statistic, so it is easy to plot the wrong series. I want the counters named for what they measure, so anyone reading or extending the charts can see the mapping.

Right now ChartDataPoller copies seven GraphCounters fields into local doubles. reservedC becomes inDiscards, reservedE becomes outDiscards, reservedF queueDrops, reservedG inErrors, reservedH outErrors, reservedJ crcErrors and reservedK collisions. The letters skip D and I, and nothing in the names ties a field to its meaning, so the mapping only lives in this one place. A renamed local is no help to the code that fills the fields. The cleaner fix is to rename the public fields on GraphCounters itself, reusing the exact local names, and to read them directly here. Values and the 0.0D defaults stay the same. This is a pure rename with no change in behaviour.

Because the fields are public, every writer and reader of reservedC through reservedK elsewhere has to move to the new names. The places that fill these counters still need a look, to confirm each value lands in the matching new field. The toString Javadoc also mentions "reserved fields" and should describe the new ones. A test should set each named field to a different value and check that the poller's derived series match, so a swapped mapping fails.